The package loaders carry redundant explicit casts when registering the deferred-load listener for packages with missing dependencies, and some downcast the pandawa.yml resource to a concrete class. This clutter should go so the loaders depend on interface types and read cleanly.

In this directory loader, queueLoad registers a lambda on api.listener that waits for missing dependencies. It wraps the lambda in an explicit (Consumer<PandawaPackageImpl>) cast, which is the only reason java.util.function.Consumer is imported here. If the listener collection's element type is already a functional interface that takes a package, the compiler can infer the lambda's target type. That makes the cast noise. It also ties this file to a specific functional type. I'll drop the cast and the now-unused import. The body stays the same: it removes pack.getName() from missingDep, and when the set empties it calls api.onPackageLoad(pkg).

The internal and zip loaders get the same cleanup. They also stop downcasting the getResource("pandawa.yml") result and hold it as PandawaResource, so the package constructor probably needs to accept that interface, which I still need to confirm. I have to check that type inference resolves the lambda's parameter well enough for pack.getName() to compile. A test should pin down unchanged behaviour: a package with a missing dependency loads only after its last dependency loads, and its scripts load as before.